The service operation that toggles video on a call is named as if it controls volume. Its parameters read "volume" and "enabled" in some places, while the implementation actually switches video for a call id. This misleads anyone reading or calling the service API. The operation, its transaction code and its parameters should plainly describe switching video on or off for a call. Behaviour must stay the same.

The binder stub dispatches transaction code FIRST_CALL_TRANSACTION + 17, currently called TRANSACTION_setVolumeEnabled. It reads an int and a boolean encoded as an int, then calls setVolumeEnabled. The service implementation names those values callId and video and forwards them to SipManager2.setVideo. The interface and the proxy call them volume and enabled. So the name is simply wrong, and the mismatch already shows up across files. Adding a second method next to the old one would leave the misleading name in place. Renaming is cleaner.

I keep the numeric offset at +17 and keep the parcel layout the same: an int, then 0 or 1. That way client and service still agree on the wire, and the other transaction numbers don't move. The rename has to be applied everywhere at once: the ISipService declaration, the proxy's transact call and parameter names, the implementation's @Override, and SipCall.toggleVideoMode. I should search for any other callers too. A test should check that calling setVideo through the proxy reaches the stub's setVideo with the same call id and boolean.